The bind method for the Wi-Fi connection screen's binding is hard to read and easy to get wrong. Each view ID shows up twice: once in a numbered temporary and once again in the lookup call. A chain of else branches then copies the right temporary back into the reported ID as the nesting unwinds. I want the method rewritten so the reported ID visibly tracks the view being checked. The behaviour must not change: the first missing view is still named in the exception, and later views are still not looked up. The sibling binding classes should get the same treatment.

Right now bind starts with id set to R.id.bn_connect. It then goes through twelve nested lookups. Each level sets a fresh local, id2 through id12, to the view's resource ID, and then calls ViewBindings.findChildViewById with that same R.id constant written out again, not with the local. If every lookup succeeds, the method returns a new ActivityConnectToWifiBinding built from a cast to ConstraintLayout. If any lookup fails, control falls out of the nesting, and an else branch, or the assignment after the innermost if, copies the matching idN into id. After that, getResourceName(id) produces the NullPointerException message.

None of this is wrong, but it is fragile. Each ID sits in two places that have to match, and the reporting depends on each else branch at each depth picking the correct numbered local. If someone adds or reorders a view, they have to touch the lookup, the temporary and an else branch far below it. Dropping any one of those either names the wrong view in the message or sends the wrong ID to getResourceName. The existing comment has to explain this "reassigned on the way out" trick, which shows it isn't self-evident.

The simpler form is to assign id just before each lookup and pass id itself to findChildViewById. On a null result, control simply falls through the closing braces, and id already holds the ID of the view that was missing. Every else branch goes away, and so do the id2…id12 locals. One option would be to turn this into a flat sequence of early throws, or a loop over an ID array. I'm keeping the nested shape because it matches the sibling bindings and keeps the per-view typed locals. Restructuring also risks changing the order of lookups, and this rewrite doesn't need to. The smaller edit keeps the lookup order, the types and the constructor call exactly as they are.

Edge cases: when bn_connect is missing, id never changes from its initial value, so it is still correct. When tv_rg_title, the last view, is missing, id was set to it just before the lookup, which matches what id12 did before. Views after the missing one are still never looked up, because every lookup sits inside its predecessor's non-null branch. The ConstraintLayout cast happens only after all twelve views are found, same as now. I need to update the comments so they describe "set before each lookup" rather than "reassigned on the way out". The rb_wep example should now refer to R.id.rb_wep instead of id5.

The same pattern exists in the other binding classes, at least ActivityConnectToConfiguredNetworkBinding, ActivityAboutBinding and ActivityMainBinding, and they should change the same way. ActivityMainBinding needs more care. It has an included layout bound through ContentMainBinding.bind and a CoordinatorLayout cast partway through the chain. Both have to stay in their current positions relative to the lookups. Only the id bookkeeping around them should change. ContentMainBinding probably follows the same pattern too, and I should check it.

A test should inflate or fake root views with each required view removed in turn. For each case it should assert that the NullPointerException message ends with that view's resource name. For ActivityConnectToWifiBinding that means all twelve. It should also confirm that lookups after the missing view are never attempted, which a spy root could record. One more case: with every view present and a ConstraintLayout root, bind should return a binding whose fields are the expected children.